The shared dialog and helper class is hard to read and hard to change. Most parameters and locals have names like str, str2, i, i2, z, textView2 and open, so you can't tell what a call passes without tracing every caller. For example, you can't see which integer in the team-help dialog is which user's pick, or which string in the rate dialog is the link. I'd like every parameter and local in these helpers and dialogs to have a name that says what it holds. Behaviour, layouts and callers should stay exactly as they are today.

This class mixes small utilities (file checks, asset loading, sound playback, a date-code parser) with the dialog builders for errors, lifelines, profile, rating and rewards. Almost every parameter is called str, str2, i, i2 or z, and the locals are textView, textView2, editText2, imageView2 and so on. The logic itself is simple. What I have to recover from the call sites is the meaning. In showHelpTeamDialog, i and i2 are the answers the two helpers pick, shown after 2000 and 6400 ms. In showRateDialog, str3 is the optional link that decides between the store page and a custom URL, and str4 is an image file path. In showSurveyDialog, i2 comes from question.getT() and is handed to the three poll listeners. The listeners currently store it as surveyType, which misdescribes it.

The fix is a rename throughout. Parameters get descriptive names: path, assetPath, loop, date, title, message, content, name, birthYear, link, imagePath, rubyAmount, firstChoice, secondChoice, totalVotes and correctOption. Locals are named for their role: firstUserText, nameInput, yearInput, okButton, cancelButton, rateAppIcon, descriptor, bitmap, parts. I am not restructuring anything. There are no extracted helpers, no changed signatures beyond names, and no touched control flow, so the risk stays near zero and review is mechanical. Other oddities, such as the "" + prefix on strings, the catch-all exception handlers, and how deleteFile sets its result flag, stay exactly as they are. Changing behaviour would belong in a separate, deliberate pass.

There is one naming judgment in showRateDialog. The TextView found by R.id.txt_file_path receives the title text and is hidden when the link is empty, so I call it titleText even though the layout id suggests otherwise. I leave layout ids and string resource names alone because renaming them touches XML and other code. The same applies to tv_vetify_title and dialog_ads_rewad.

Java's capture rules are the main thing to watch. Anonymous Runnable and OnClickListener bodies reference firstChoice, secondChoice, link, nameInput, yearInput, firstUserText and secondUserText, so all of these must stay final. The new names must also not shadow static fields such as currentActivity, currentDialog or pollState. I will check that none of the chosen names collide with a field of the class. The local res inside the Runnables stays as it is.

Other files need matching renames so names agree across boundaries. The three poll listener classes should rename their surveyType field and constructor parameter to correctOption, since that is what showSurveyDialog passes. The sound task constructors take a String named str that they store as soundName, and should use that name. In MainActivity, startCountdown is really the elimination countdown, and the flag to nextQuestion governs fetching the question audio, so both should say so. Callers of these dialog methods are unaffected because Java parameter names are not part of the call. I still need to search for any reflective or string-based use, though that is unlikely.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. parseDateCode on "a-b-c" input returns parts[0] + parts[1]*30 + parts[2], returns 0 without a dash, and takes the catch path for malformed parts. fileExists and deleteFile should report as before for present and missing paths. assetExists and loadAssetBitmap should handle a missing asset the same way. For the dialogs, the project compiling and a quick check that the right text lands in the right view is enough. In particular, the first helper's choice should appear in tv_team_user1, and the rate dialog should open the custom link when link is non-blank.